Our library fragments and activities look up resources in three different ways. Some go through the AppResources wrapper with AppResources.Id, AppResources.Layout, AppResources.StringResources and AppResources.DrawableIds. At least one uses R2 for its Butterknife bindings. Others use the plain generated R class. That mix makes the code harder to read and harder to refactor, and it keeps the wrapper alive as another place to maintain. Every view binding, layout inflation, string lookup and drawable reference in these screens should use the library's generated R class directly. Behaviour must not change.

Today AppHubFragment imports de.torvatec.connected.lib.AppResources and reaches every resource through its nested holders. The four @BindView fields for the recycler view, the empty state view, the no-partners text view and the fragment layout use AppResources.Id, and so does the storage permission banner. onCreateView inflates AppResources.Layout.fragment_app_hub. The loading dialog and the two error messages take their text from AppResources.StringResources. Sibling screens follow the same pattern. MapVehicleFragment even combines R2.id bindings with AppResources layout, string and drawable lookups. The wrapper adds nothing over R, so the fix is mechanical: import de.torvatec.connected.lib.R and swap each reference for its R.id, R.layout, R.string or R.drawable counterpart, keeping the same resource names.

R2 would also work for the annotations, and the MapVehicleFragment code suggests it. I'm choosing R anyway so there is one convention everywhere, including findViewById calls such as those in EnterVinFragment, inflate calls, getString and the Picasso placeholders. The real risk is that Butterknife's @BindView needs compile-time constants. In a library module, R fields are often not final, which is the whole reason R2 exists. Before I commit to this I have to check how the library's R is generated and that the annotation processor accepts R.id here. If it doesn't, the build fails at compile time, not at runtime, so the failure will at least be obvious.

The rest is just care in each file. Wherever AppResources or R2 was imported, the import becomes R, and no leftover references may remain, or that file stops compiling. Because the resource names are unchanged, the inflated layouts, bound views and displayed strings should be identical. The comments about where the loading dialog is created stay true, because the dialog is still built at the same point in onCreateView. Once no caller is left, the AppResources class itself can probably be deleted, but I'll search the whole project before doing that rather than assume. The same goes for R2 usages in other files.

For verification, a clean build of the library module is the main check, since a wrong field name or a non-constant annotation value fails there. After that, an instrumented or Robolectric test of AppHubFragment should show that the recycler view, the empty state view, the permission banner and the layout are non-null after onCreateView. It should also show that the loading dialog exists before onResume, and that the LOADING_COMPLETED_WITH_ERROR state shows the app_hub_failed string.